When the handshake response carries a null or empty key and no session token is stored yet, the callback still goes on to log in, although nothing is there to log in with. That case should fail the same way a handshake error code does, and not carry on into a login.

Right now the success path of HandshakeCallback takes the KeyResponse out of the response packet and stores the key as the session token only if it is non-null and non-empty. In every other case it keeps the existing token and then calls service.login() unconditionally, before the wait queue is flushed. That is fine when a token from an earlier handshake exists. On a first handshake, though, an empty key means login() runs with a null or empty token. Going by the wording of the updated comment, that probably just leads to another handshake request and not a clean failure.

The fix is to check service.account.getSessionToken() when the key is empty. If it is null or empty, I call onErrorCode(responsePacket.errorCode) and return before login(), so waiting callers go through the existing error path. I could add a separate failure route, but onErrorCode already exists and matches the wanted behaviour. One edge case: the packet's errorCode may be zero or another success value here. I still need to check how onErrorCode treats that. Tests should cover four cases: an empty key with no token fails and skips login, an empty key with a stored token still logs in, a null key behaves like an empty one, and a non-empty key replaces the token.